Every place that opens one of our dialog fragments has to cast what the shared factory, newInstance(Class, Bundle), returns, even though the class it wants is already passed in. In the goods detail screen this happens for the explain dialog, the coupon dialog, the share dialog and the SKU dialog. The same casts repeat in the limited-time goods, VIP, withdraw and other screens. The casts are noise, and a mismatched cast only fails at runtime. The factory should hand back the requested dialog type directly, so call sites need no cast and a mismatch is caught by the compiler. Dialog behaviour must not change.

Right now each dialog is built by calling the static newInstance with the dialog's class and a Bundle, then showing it on a fragment manager under the class name as tag. In this activity that happens for GoodsDetailExplainDialog (twice, with dialog_where 0 and 1), GoodsDetailCouponDialog, GoodsShareDialog and SkuDialogFragment. Every one of those results is cast back to the concrete class, because the factory is probably declared to return the common base dialog type rather than the type of the class it is given. The cast tells the compiler nothing it could not work out from the Class argument.

The simplest fix is to make the factory's return type follow its class token: a type parameter bounded by the base dialog, taken from the Class<T> argument and returned as T. Then the type at every call site is inferred and the casts can go. I could instead give each dialog its own typed static factory, but that copies the same bundle-and-instantiate logic into many classes. Keeping the casts and living with them leaves the runtime failure mode. A generic factory on the base is one change that fixes every caller at once.

Some details need care. The call sites use the subclass name, like GoodsShareDialog.newInstance, which resolves to the inherited static method, so inference still works from the argument. If any subclass declares its own static newInstance with the same parameters, it would hide the base one and might still return the base type. I need to check for that. The field assignment to mGoodsDetailCouponDialog and the final local pdialog for SkuDialogFragment both work the same way once the return type is inferred. Nothing else at these call sites changes. The bundle keys, the fragment managers used (support, child or parent) and the order of show() before listener setup all stay exactly as they are.

Beyond this activity, the same cast pattern appears in GoodsLimitedTimeActivity (including SeckillSkuDialogFragment), VipFragment, VipFragmentTwo, WithdrawActivity (SignGongMallDialog, WithdrawDialog), SetPwdByCodeActivity (HuakuaiDialog) and TuiHuoDetailsActivity (MsgDialog). Those should all be cleaned up together. I also have to search for any other callers. A leftover cast would still compile but would be redundant. A caller that assigns the result to the base type also keeps working.

For verification, the main guarantee is at compile time. The project should build with no casts at these sites, and assigning the result of newInstance(SomeDialog.class, ...) to an unrelated dialog type should fail to compile. At runtime, a quick check that each dialog still opens with its arguments would catch any regression in how the factory builds the instance. For example, the explain dialog should show its explanations and the coupon dialog its coupons.